The plugin's MySQL storage option has no end-to-end test. Every existing test runs on the default backend, so a regression in the database path would go unnoticed until a server owner with MySQL enabled hit it. The CI already starts a MariaDB instance for this purpose. I want a test that turns MySQL on through config.yml, changes a player option, and confirms two things: the value reaches the database table, and it is read back correctly after the player rejoins.

The current tests boot the StandInServer against the config that ships in target/classes. That config has MySQL disabled, so the database code never runs. The CI MariaDB serves a srvenient database, with user and password both srvenient, on 127.0.0.1:3306. To reach it, I can write a modified copy of the shipped config.yml into a fresh plugin folder under tmp. The string replacements flip "Enabled: false" to true and swap the host, user, password and database values. Editing the real config gives the plugin exactly the keys it expects, which is better than writing a config by hand. If the defaults ever change shape, though, these replacements will silently do nothing, so the test's assertions act as the guard. I also need to stop the shared server and start a new StandInServer rooted at the new folder.

For isolation, I drop the VenientOptions table first so a previous run can't leave a row behind. That assumes the plugin recreates the table on load, which I should confirm. The flow is: op Steve, open the menu, click slot 11 (chat, as in the earlier tests), then quit. Quitting is probably when the data gets saved. A direct JDBC query must then find a row for Steve's uuid with chat set to DISABLED. After rejoining, the menu must show REDSTONE at slot 20, which proves the value came back from the database and not from leftover memory.